The fields that hand the adapter, dialog listener and background tasks a reference to their enclosing screen have vague names like `outer`, `owner` and `masters`. Reading a call such as `listener.outer.eraseMaster(...)` doesn't say what the reference is. These references should be named for what they hold, the fragment, activity or task, so the code reads clearly. Behaviour must stay the same.

In MastersAdapter, the erase, download, edit and share buttons cast `listener` to `MastersFragment.MasterActionHandler` and call through its `outer` field to reach the fragment. `outer` names a position, not a role. The same vagueness shows up in `MasterDialogListener.masters`, in the `owner` fields of `MasterRemoveTask` and `MasterRefreshTask`, and in the `outer` fields of `MyMasters.DeleteMasterTask` and `FetchMastersTask`. This is a rename only. I'll call the handler's field `fragment`, which matches the local variable the share handler already uses. The handler and dialog listener constructor parameters become `fragment`, the task fields become `activity`, and the runnables' fields become `deleteTask` and `fetchTask`. I'm keeping the explicit handler object over relying on inner-class access. Its doc comment and the refresh runnable's comment also need updating.

These are public fields, so every reference has to move together or the build breaks. In this file that means the four click handlers. I'll still search the project for other uses of `.outer`, `.owner` and `.masters`. The compiler is the real check. A test only needs to confirm that the erase, download and edit buttons still reach the same fragment methods, with `null` and the row's master as the arguments.